Three places in NotePhotosActivity fetch an item from the photo grid's adapter and explicitly cast it to NotePhoto: the long-click handler, the check for whether any photo is selected, and the delete loop. The casts are noise that the IDE flags as redundant. They should go, so that these spots read cleanly and rely on the adapter's own item type. Behaviour must not change.

Right now each of these spots calls getItem(i) on a PhotosAdapter and casts the result with (NotePhoto). The long-click listener first casts adapterView.getAdapter() to PhotosAdapter, and the other two loops already hold a notePhotosAdapter reference. So the cast only matters if PhotosAdapter.getItem returns Object. My working assumption is that it declares a NotePhoto return, probably as a typed ArrayAdapter<NotePhoto> or through a covariant override, which makes the extra cast redundant. I still need to open PhotosAdapter and confirm that signature. If getItem actually returns Object, removing the casts won't compile, and the fix belongs in the adapter rather than in this file.

Assuming the return type is NotePhoto, I simply drop the three casts and change nothing else. The loops still bound i by getCount() and still read notePhoto.selected and photoPath as before, and the long-click handler still toggles notePhoto.selected. The behaviour of selection, the delete action and the take-photo state is untouched. I'm not adding a generic helper or an iterator over the adapter, because that would be more churn than the cleanup justifies. No new test is strictly needed, since a successful compile is the real check. Existing tests that long-click a photo and then delete the selected photos should still pass.